When the progress indicator is stopped, it sometimes keeps showing one of the animation frames instead of its idle icon, so the label looks busy after the work is done. The idle icon should reliably appear after stopping. Disposing the indicator should also release its timer resources properly.

Right now stop() tears down the updater and then calls setIcon(staticStateIcon) directly. A timer tick may already have queued a frame change on the event queue before the timer stopped. That queued change runs after stop() and overwrites the idle icon with an animation frame, so the indicator looks stuck mid-animation. The fix is to post the idle icon through SwingUtilities.invokeLater, so it is queued behind any pending frame change and wins. I copy staticStateIcon into a final local so the runnable keeps the value it had at stop time, even if the field is cleared or replaced later, for example during dispose. One thing to check is whether start() followed quickly by stop() could be affected by the deferred call.

dispose() currently calls stop() and then sets updateTimer to null. I want it to call release() instead, which probably stops and frees the timer more completely. I need to confirm that release() exists and that it tolerates running right after stop(). A test should stop the indicator while a frame update is pending and check that, once the event queue drains, the icon equals the idle icon.